The auto-rolling promotion banner view uses a timer built from an opaque reference to the RxJava package, named `l_2`, and its calls `r3`, `n4` and `h6`. It also imports `ColorFoundation` and `parseColorOrNull` from packages where they no longer live. Other rolling views across the app use the same pattern. The banner should compile against the current locations of these helpers. Its timer should use the normal RxJava interval API. Rolling behaviour must stay as it is, including the interval of `refreshIntervalValue` or 4000 ms by default.

At the moment, `startRolling` in `DDPAlignedPromotionBannerView` builds its periodic tick with `l_2.r3(...)`, then `.n4(AndroidSchedulers.mainThread())` and `.h6 { advanceToNextItem() }`. The period is the banner's `refreshIntervalValue`, or `DEFAULT_ROLLING_INTERVAL_MS` when no banner or value is set. The resulting disposable goes into `autoRollDisposable`. It is unclear what `l_2` and those short method names refer to. Read in context, the chain is clearly an interval source, then observe on the main thread, then subscribe. The two color imports also point at `com.dordedor.zigzag.paris.foundation.ColorFoundation` and `com.dordedor.zigzag.util.parseColorOrNull`. Those now need to come from `domain.paris.foundation` and `extension`.

I'm replacing the chain with `Flowable.interval(..., TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { advanceToNextItem() }`, which reads as it runs. I'm doing the same in the other rolling views that use this pattern, including the review banner, both `RollingViewPager`s, the ticker and the grid group holder, so the codebase stays consistent. I considered `Observable.interval` instead, but I'm moving the other call sites to `Flowable`, so I'm keeping to it. The backpressure difference does not matter for a single ticking timer consumed on the main thread. The period expression stays as it is, and the disposable is still stored, so `stopRolling` and `hasActiveAutoRoll` keep working unchanged.

I still need to check that `parseColorOrNull` and `ColorFoundation` really exist at the new paths with the same signatures. A test should confirm that the banner advances one item per interval and uses 4000 ms when `refreshIntervalValue` is null. It should also confirm that stopping disposes the timer so that no further advances happen.